The drawing backend's method names don't describe what the methods do. The abstract class Graphics2 and its implementation DefaultPlayer use names like fillRect for the call that flushes the canvas to the screen, and drawPixels for the one that reads pixels out of an image. getClipX returns the soft key count, getFontHeight returns a clip coordinate, and drawLine sets the clip. Anyone reading a caller is misled about what happens on screen. Rename every backend method after the operation it performs, with no change in behaviour, and update all callers.

Today most methods on the backend do something other than what their names say. In DefaultPlayer, drawItem opens a TextBox to edit a field. fillRect calls canvas.flushGraphics. drawPixels calls Image.getRGB. cropImage scales by nearest pixel. getPixelRow, getClipX, getClipY and getClipWidth return soft key codes, the soft key count, the clear key code (-8) and the back key code (0). getCharWidth maps a key code to a game action, and isTranslucent reports pointer support. The per-Graphics group is just as scrambled. getStringWidth returns the colour, setStrokeStyle and getColor() set and read the alpha, and drawImage(g, font) sets the font. The four getFont* methods return the clip rectangle, drawLine sets the clip and drawRectangle intersects it. Then fillRectangle draws a line, drawArc does the alpha-aware fill, fillArc draws a rectangle outline, and so on down to copyImage returning getGraphics.

The bodies are correct; only the names are wrong. So the fix is to rename each abstract method in Graphics2 and its override in DefaultPlayer to match the call it delegates to, and leave every body alone. I'll use the MIDP names where the method forwards to a MIDP call, such as flushGraphics, getRGB, setClip, clipRect, drawRoundRect, fillArc, drawRGB and getGraphics. Otherwise I'll describe the job: editText, scaleImage, getSoftKeyCodes, getSoftKeyCount, getClearKeyCode, getBackKeyCode, getAlpha and setAlpha. A lighter fix would be comments on each method. But callers such as DrawContext and Toolkit would still read wrong, so that doesn't solve it.

Some old and new names overlap, so the order and the signatures matter. Most overlaps differ in arity, so a caller I miss fails to compile, which is what I want. The flush fillRect(int×4) gives way to fillRect(Object, int×4). getClipX() gives way to getClipX(Object), getColor() to getColor(Object), and drawImage(Object, Object) to drawImage(Object, Object, int, int). The 5-argument drawArc and fillArc become 7-argument ones. drawLine is the exception: the old clip setter and the real line drawer both take (Object, int, int, int, int). A forgotten caller would compile and silently draw a line where it meant to set the clip. Every drawLine call site needs a manual check, not just a compiler pass.

Small details inside the renames. setStrokeStyle's parameter becomes alpha, which shadows the field, so the assignment has to be this.alpha = alpha. The comment on the alpha fill refers to setStrokeStyle and must now say setAlpha. The parameter names in Graphics2 also need fixing, since drawItem declared x and y where the real arguments are maxSize and constraints.

Beyond the two classes, callers need updating. Graphics2's own code calls the flush after computing the dirty rectangle and reads pixels in the rotation helper. DrawContext forwards colour, font, clip and shape calls. Toolkit.key compares key codes against soft key codes and falls back to the game action. Icon scales images and reads pixels. Other Graphics2 subclasses, or any other caller, will need the same renames; the compiler will find most of them, but the drawLine case won't show up that way. DrawContext's own public names, such as drawRect calling clipRect and drawArc calling the fill, still don't match their bodies either. That needs a separate look rather than being folded into this backend rename.

A test should fix behaviour, not names. DrawContext.drawLine should reach the backend as a line with offset endpoints. DrawContext.fillRect should reach it as a clip. Toolkit should still map -6 and -7 to the soft keys and other codes through the game action. The alpha fill should still take the plain fillRect path at 255. A recording stub of Graphics2 that logs each call with its arguments would catch a silent swap, especially the drawLine case.